In the shadow compositing loop, the temporary bitmaps have unclear names. `maskLag` and `bmpAp` say nothing about what they hold, which makes the per-area masking hard to follow. Related helpers and views have the same problem, such as `dstDojoRect` and a non-ASCII `rectShüft`. Rename these locals so they describe their contents. Rendering output must stay exactly the same.

Inside the per-area loop, the code calls `createMask(areaGl, w, h)` and `createAreaAlign(...)` with the path bounds and a rect the size of the area's base bitmap. It wraps the first bitmap in `canvasAlign`, draws the second into it with a DST_IN xfermode, and recycles the second bitmap. It then draws the first bitmap onto the main canvas at `boundsPath.left/top` and recycles it too. The names `maskLag` and `bmpAp` are unclear abbreviations. I'll name them after the factory methods that create them, `mask` and `areaAlign`, so a reader can see that the mask is being clipped by the area alignment.

This is a pure rename. The call order, paint setup, xfermode, and recycle points inside the loop stay the same. That matters because the existing comment about holding only one area's temporaries at a time depends on those recycle calls. I also need to check that no other local in this method already uses `mask` or `areaAlign`, so I don't shadow or collide with one. The same cleanup applies to the margin helpers and the collage view. There, `dstDojoRect` becomes `dstRect`, or `svgRect`/`areaRect` where the rects map the SVG into an area, and `rectShüft` becomes `rectShift`. I have to keep the `setRectToRect` argument order intact. No new behaviour needs a test. The existing shadow and margin rendering should produce identical output, and a comparison of rendered output before and after the rename would confirm that.